After the user grants the notification permission on the AI photos result-generate screen, the banner prompting for it should hide. The click handler expects a different view binding type from the one the activity now creates, so the screen breaks instead. The handler must match the activity again.

Today `ResultGenerateClickHandler` imports `databinding.ActivityAIPhotosResultGenerateBinding`. In the permission-result branch, when `booleanValue` is true, it logs "notifi_permission_get" and then casts `aIPhotosResultGenerateActivity.getBinding()` to that class to hide `notificationBanner`. The activity now builds and casts its binding as `AiPhotosResultGenerateBinding` from `app.databinding` everywhere. The handler's type no longer agrees with the activity. That likely fails the build, or at best throws a cast error the moment permission is granted.

The smallest fix is to point the import and the single cast at `AiPhotosResultGenerateBinding`, matching the activity's own casts. Making `getBinding()` return a typed binding would remove the casts entirely, but that reaches into the base class and every screen that uses it, which is too wide for this. I still need to confirm that the binding exposes `notificationBanner`. In the activity, the view it shows for the permission prompt is called `notify`. A test should grant the permission on API 33 or above and check that the banner goes to gone with no cast failure. It should also check that denying leaves the banner as it is.